When two asset fetches overlap on the watch, the second overwrites the service's single client reference. The first fetch's save thread then reads with, disconnects, and nulls the newer client, which breaks the later fetch and can crash a background thread. Each fetch should use and release only its own connection.

Today the service builds a new GoogleApiClient on every fetch and stores it in apiClient, replacing whatever was there. AssetSaveThread never keeps its own reference. It reads callback.service.apiClient for getFdForAsset, then disconnects that field and sets it to null. If a second fetch starts before the first thread runs, the first thread uses the second client, disconnects it, and leaves the field null. The second thread then finds a disconnected client, or none at all, and probably throws when it dereferences it.

I'll give the fetch callback its own client field, set when the service builds the client, and have the thread use callback.client for both the read and the disconnect. The service should still not reuse a dead client, so the thread clears service.apiClient only when that field still points to its own client, which keeps a newer fetch's client in place. A test should start two overlapping fetches and check that both files are saved and that no thread ends with an exception.